Several callbacks each return their own private "no value" type: UnitValue, VoidResult, NoResult, UnitResult. The dispatcher results they cast, and other code that uses them, really hand back Kotlin's Unit. Mismatched casts fail with ClassCastException. These callbacks should all use Kotlin's standard Unit as their return type.

ElementReadyFunction implements ValueFunction<RequestEvent, UnitValue>. In invoke it casts whatever ReflectionHelper.invokeMethod returns to UnitValue. The comment above the cast says a result of any other type fails that cast with ClassCastException. So if the dispatch target produces kotlin.Unit, which is the normal result of a Kotlin function that returns nothing, this cast throws. The same pattern appears across the o and app packages. StringKeyedFunction, FocusState, ApplyConflictFunction and TargetAction cast to UnitValue. HashedPairInvoker casts to NoResult, PreferenceCallback to VoidResult, and DeferredComputation to UnitResult. OptionPopupWindow returns VoidResult.INSTANCE and uses ItemAction<VoidResult>.

I could keep each local type and convert at every call site. That would leave several redundant types to maintain. A simpler fix is to import kotlin.Unit and use Unit everywhere: in the generic parameter, in the return type, in the cast and in the doc comment. The counter arithmetic and the dispatch keys stay as they are. Whether the old types still have users needs checking.

A test should call invoke with a stub that returns Unit.INSTANCE and assert that it comes back unchanged. It should also confirm that a result of any other type still throws ClassCastException.